Frozen enemies and robot attacks misbehave in several ways. When frost brings a robot or an energy robber to speed 0, its walk-animation clock stops being a finite number and the animation breaks. A robot with a 90° attack angle fires even when it is turned 60° away from the tower, because the whole angle is used on each side instead of half. It should also behave the same when its heading crosses the ±π seam. A robot whose enemy info forbids attacking still fires. Rocket launch offsets also follow the wrong rotation. These should all behave correctly and be covered by tests.

EnemyRobot.onTick advances its private time field by the frame delta times the body's speed, divided by uInfo.Speed*0.01. EnemyEnergyRober does the same. Frost sets uInfo.Speed to 0, and the existing frost test already asserts that for the robot. From then on the divisor is zero. A stopped body gives 0/0, which is NaN. A body still drifting gives Infinity. Either way the clock is ruined for the rest of the enemy's life. The comments already say a stopped enemy should hold its frame, so the fix is to skip the advance while uInfo.Speed is not positive. I prefer that to clamping the divisor to some small epsilon, which would make a nearly frozen enemy animate wildly.

In AttackAI, the facing error from MathEx.getAngleDelta is compared against the full AttackAngle converted to radians. For the robot's 90 that allows ±90°, a half-plane. The comment I am replacing describes the full angle, but the cone should match WalkingAI, with half the angle on each side. Dividing by two gives ±45°. The delta helper probably already wraps across ±π, but I want a test that proves it rather than assuming.

Rockets are placed with Matrix3.rotate(getRotation()*0.017453292f). Matrix3.rotate already takes degrees, and getRotation gives degrees, so the launchers end up barely rotated. Passing the rotation straight through fixes it. Separately, UnitInfoStruct.Copy never copies CanAttack. Any per-enemy copy therefore falls back to the default, and a template that forbids attacking is ignored. Copying the field is the whole fix there. I still need to confirm where CanAttack is checked on the attack path. Probably it is in attackEvent or the enemy base, not in AttackAI.

For the tests in HitTest, I extend the frost scenario. After the Frost buff lands and Speed reads 0, I sleep briefly so a few ticks run, then read time through reflection and assert it is finite. I do the same for the robber. Instead of waiting on a frost shot, I apply a FrostBuff directly on the game thread. The robber is killed by an ion shot right after, so there is little time for that.

The attack-angle test places a robot 300 units right of the launch point. There the tower's bearing is π, so any positive offset crosses the seam. A helper sets the body's angle to bearing plus an offset, runs one step of AI.Attack with dt 0, and reports whether the count of EnemyRobotRocket actors in GroundLayout rose. First I assert AttackAngle is 90. Then −60° must not fire, since it is outside the 45° half-cone, and +30° must fire even across the seam. I check −60 before +30 on the same robot on purpose, so a cooldown from the first real shot cannot mask anything.

For CanAttack, I set the Robot template's flag to false only while constructing a fresh robot, and restore it in a finally block so other tests keep a normal template. Then I assert that a robot facing the tower exactly still fires nothing. That only works once Copy carries the flag through. All of this runs inside one TestGame.run step, so the actors and the AI touch game state on the game thread.